When the Wi-Fi network name or password contains non-ASCII characters, such as accented or CJK letters, the battery guide's network configuration sends a length that does not match the bytes actually sent. The device then receives a truncated or garbled SSID or password and fails to join. Sent lengths should match the bytes.

ConfigWriteThread.run calls SEAT_WriteSSIDWiFi with wifiSsid.getBytes() and wifiPwd.getBytes() as the payloads. The length arguments, though, are wifiSsid.length() and wifiPwd.length(). Those count UTF-16 chars, not encoded bytes, so for any non-ASCII text the declared length is shorter than the buffer. The device probably reads only that many bytes and gets a cut-off name or password. The method's doc comment even notes this mismatch.

The fix is to pass getBytes().length for each field, so the count always describes the buffer handed over. Encoding each string once into a local would avoid calling getBytes() twice, but with the default charset both calls give the same result, so calling it inline is fine. I'll also update the comment to say the lengths are the byte counts sent. The four rounds with a 2 s pause stay as they are. A test should use a multi-byte SSID and password and check that the byte length reaches the SEAT call.